The shared intent keys are known by several names: `sourceScreenKey`, `EXTRA_FROM`, `SC_EXTRA_SOURCE`, `SC_RECITING_DIDN_LIST` and `SC_SEARCH_TERM` all alias the main `EXTRA_*` keys. Readers can't tell that these refer to the same extra. I want one name per key that every screen uses, so sending and reading an extra stays consistent.

AppActions declares the six `EXTRA_*` string constants. Below them it adds a second block that re-exports the same values under other names. `sourceScreenKey`, `EXTRA_FROM` and `SC_EXTRA_SOURCE` all equal `EXTRA_SOURCE`. `SC_RECITING_DIDN_LIST` equals `EXTRA_SEARCH_RESULTS`, and `SC_SEARCH_TERM` equals `EXTRA_SEARCH_QUERY`. Because the strings are identical, the aliases change no behaviour. They only make callers look like they use different keys, and the comment has to explain that they don't. I plan to delete the alias block and trim the comment, rather than keep the aliases as deprecated forwards. Forwards would keep the duplicate vocabulary alive.

Every caller has to move to the `EXTRA_*` names. SearchResultsForBenefitsOfRecitingActivity reads `SC_EXTRA_SOURCE`, `SC_RECITING_DIDN_LIST` and `SC_SEARCH_TERM`. BenefitsOfRecitingActivity puts extras under `Analytics` keys. Whether those keys match the ones the results screen reads still needs a check. Any remaining uses of `sourceScreenKey` or `EXTRA_FROM` elsewhere will fail to compile, which flags them. A test should confirm that the list and query put by the benefits screen arrive intact, and that the defaults "main" and "" still apply when keys are absent.